The time/day selector adapter paints a selected cell's background with a raw hex literal for white, next to another raw literal for the unselected grey. That makes the code harder to read at a glance. Selected cells should be clearly expressed as plain white, with no change in appearance.

In the bind method of TimeDayAdapter, each item's text view gets its text, a text color from resources (R.color.buyer_green when selected, R.color.colorgrytext otherwise), and a background color. That background uses two ARGB literals: 0xffffffff for selected and 0xfff5f5f5 for unselected. The first is just opaque white, and written as a literal it reads like a grey and hides the intent. Android's Color.WHITE has the same value, so using it is a readability change with no visual effect.

I could also move both backgrounds into color resources like the text colors. But the grey has no named constant in Color, so I'm keeping the change small. I'll swap only the white, add the android.graphics.Color import, and leave the grey literal as it is. A check only needs to confirm that selected cells still render white and unselected ones stay f5f5f5.